In the weekly chart table, a day cell whose left and right digits are both missing always shows "*", even when that entry has a stored jodi. Such entries lose their result on screen. The stored jodi should be shown, in red when it is marked red, and "*" only when no jodi exists.

Right now `WeekTable` picks what to draw in each day cell in a fixed order. If both `hasLeft` and `hasRight` are true, it prints the combined jodi. If only one digit is present, it goes in its own half. If neither is present, the cell falls straight to a gray "*". That last branch never looks at `displayJodi`, so an entry that has a jodi stored but no separate digits shows as empty. The placeholder value appears to be "**", so I can use `displayJodi != "**"` to tell a real stored jodi from nothing.

I'm adding one branch before the final else. When neither digit is present but `displayJodi` is not "**", I print it using the same colouring as the combined jodi, red if `isJodiRed`, otherwise black, with heavy weight. The branch order stays the same, so cells with both digits or with one digit behave as before. I also need to update the comment above the if-chain. I should check whether `displayJodi` can be empty or null rather than "**", because an empty string would pass the new check and print a blank cell; it is probably normalized elsewhere, but I still need to confirm. A test should pin four cases: no digits with a stored jodi shows that jodi, a red-marked one shows in red, "**" still shows "*", and cells with both digits are unchanged.